LocationMapViewManager no longer compiles against the current location service. It still uses the old names for the location option and for GoogleLocationService: background mode, interval, fastest interval, activate callback, activate and isLocating. Those names have been replaced. The map's location layer needs to keep working as it does today, with the 10-second interval, the 5-second fastest interval, keep-alive, the active callback, start and the locating check.

The manager builds a BaseLocationService.LocationOption with defaults and lets configureLocationOption override them. It then creates GoogleLocationService, attaches the change listener, registers a Boolean callback that forwards layer state to locationListener, and starts the client when the layer is activated. isLocating reports whether the client exists and is locating. The option and the client now expose a renamed API. The option has setKeepAlive, setIntervalMillis and setMinUpdateIntervalMillis. The client has setConnectionCallback, connectAndStartLocation and isReady. RideMapManager also moves to connectAndStartLocation in its activate path, so I follow the same names here and don't keep any adapter around the old ones.

The values stay as they are: 10 * 1000 and 5 * 1000 ms, and keep-alive true. They are still set before configureLocationOption, so subclasses can still override them before the option goes to the constructor. The listener is still attached after construction, and the null guard on locationClient stays in both activate and isLocating. One semantic question still needs a look: whether isReady means "connected" or "actively receiving updates". That matters for callers of isLocating. A test should check that the option handed to GoogleLocationService carries the same interval, minimum-interval and keep-alive values. It should also check that activating the layer starts location, and that the connection callback drives locationListener.